The scene detail screen is hard to follow because its fields are named after zones and lights, not after what they hold. The image button that turns the whole scene on and off is called a zone switch. The text view that shows how many zones the scene has is called a number of lights. Anyone reading or maintaining the scene screen gets a wrong idea of what these views control. Please give them names that match the scene and zone ideas they stand for. Nothing the user sees or does should change.

Right now the scene detail fragment keeps two view fields whose names do not fit this screen. mZoneSwitchButton is an ImageView bound to R.id.switch_button. Its click listener flips isSceneOn, swaps the drawable between R.mipmap.on_zone and R.mipmap.off_zone, and calls mCurrentScene.turnOn() or turnOff() when checkIfHasSelectedZones() allows it. So it switches the scene, not a zone. mNumberOfLights is a CustomTextView bound to R.id.number_of_lights. fillSceneData first sets it to R.string.no_zones_selected, then to a "%d Zones" count when zones exist. It counts zones, not lights.

The mismatch probably comes from these fields being carried over from a zone or light detail screen. Those names made sense there. Here they hide what the views do, next to mZonesNames, mEditZoneButton and mCurrentScene, which are named to fit. My plan is a plain rename. mZoneSwitchButton becomes mSceneSwitchButton and mNumberOfLights becomes mNumberOfZones, and every use in the fragment changes to match. That covers the field declarations, the findViewById bindings in view setup, the music-state callback that sets the on drawable, the click listener, and the four places in fillSceneData.

I could also rename the layout ids, since number_of_lights and light_names carry the same light wording, or rename the on_zone/off_zone mipmaps. I'm leaving them. Those resources are likely shared with the zone and light screens, and changing them would reach into other layouts and fragments for no behaviour gain. The Java fields are private to this fragment, so renaming them carries no risk outside it. mZonesNames already reads correctly, even though it is bound to R.id.light_names, so it stays as is.

Behaviour must not move at all, so this is a rename and nothing more. The odd corners stay exactly as they are. The icon flips even when no zones are selected, and only the on/off command is held back. When the music-state callback gets a false state, it stops the listener but leaves the switch image alone. In fillSceneData, the branch that sets isSceneOn to the value it already has stays too. I'm not touching any of these here. Doing so would mix a behaviour change into a naming cleanup and make it harder to review.

To be thorough, I'll search the project for the old names. They are private fields, so nothing outside this class should use them. Still, a search is cheap and will catch any stale mention in comments or elsewhere. The build itself checks the work: a missed use of a private field fails to compile.

No new behaviour needs a test, since nothing changes. Any existing UI or instrumentation test for the scene screen should pass unchanged, because the view ids are the same. Those tests should keep pinning down three things. First, the count text shows the no-zones placeholder until zones exist, and then "N Zones". Second, tapping the switch toggles the on and off drawables whether or not zones are selected. Third, turnOn or turnOff is called only when zones are selected.